The task progress screen crashes when sub-tasks are grouped by role and any sub-task has no assignee info. Such sub-tasks should still be listed, under an empty-role group, instead of taking the screen down. Grouping by status already copes with them.

In the role-grouping branch of TaskProgressFragment, after loadRoleNames(), I build the headers by reading task.getAssignedToUserInfo().getUserRole() for every sub-task. Then, for each header, I read it again to match tasks into lists. The comment there admits the branch assumes every sub-task has assignee info. When getAssignedToUserInfo() returns null, the first loop throws a NullPointerException and the screen dies.

I'll treat a missing assignee as role "" at both places. The header set then gets an empty entry, and the matching loop puts those tasks under it. The derivation must be the same in both loops, or an unassigned task would get a header with no tasks under it. Dropping such tasks would hide real work, so I'm keeping them. How an empty header's name resolves from the loaded role names still needs a look.

A test should use mixed sub-tasks, some with null assignee info. It should check that nothing throws, that the "" group exists, and that each task appears under exactly one header.